The search results screen in the search fragment loads the same pages more than once when the user scrolls to the bottom. Both the last-item listener and the scroll callback call Page, and the scroll check can fire repeatedly at the same position. Each call advances the page counter and sends a request, so results get skipped or duplicated. Only one page request should be active at a time. Separately, opening a live item whose stream URL is missing for the chosen state crashes the screen. It should show the "live not started" message instead.

Page builds request params, increments the page counter before sending, and fires an async request with onSuccess and onFailure handlers. It has two callers. onLastItemVisible calls it, and onScroll calls it whenever view.getLastVisiblePosition() equals view.getCount() - 3. onScroll runs on every scroll callback, so staying on that row can call Page many times in a row. Reaching the end can also trigger both paths. Because the counter is never rolled back, each extra call moves the page forward and sends another request, and pages get skipped or appended twice.

The fix I want is a single in-flight guard inside Page. A boolean field, isPaging, is checked in Page right after the request params are created and set to true before the URL is built. It is cleared at the start of both onSuccess and onFailure, so the next scroll can load more after any response. I'd rather guard Page itself than debounce onScroll, because that covers both callers in one place. An onScroll-only fix could also miss the last-item listener. Clearing the flag in both handlers matters: without it, one network error would block paging for good. The counter still isn't rolled back on failure or on an empty "[]" response. I leave that as it is, so the fix stays limited to overlapping requests. FinishRefresh still runs on every onScroll hit, and I'm leaving that alone too. I'll update the comments on both callers to say Page ignores calls while a request is pending.

In the live-item branch, path is set from the URL for the chosen state and then dereferenced with path.startsWith with no null check. A missing URL throws before the toast appears. I'll add path!=null to the condition so a null path falls through to the existing "live not started" branch, the same way a non-http/rtmp URL does. The comment there needs rewriting too.

A test should scroll to the trigger row repeatedly while a request is still pending. It should check that exactly one request goes out and the counter moves by one. After onSuccess or onFailure, another call should go through. A separate case should open a live item with no URL for its state and expect the toast, not a crash.